Location updates in the nearby screen are never stopped. Leaving the screen, or restarting updates, leaves the old location manager still running, which wastes battery and may deliver stale callbacks to a destroyed activity. Updates should stop when the screen is destroyed or replaced.

Right now `startLocationUpdates` posts a task to a main-looper Handler. That task builds a fresh `MySosLocationManager`, assigns it to the static `mySosLocationManager` that every instance of this activity shares, then starts it. The previous manager is overwritten without being stopped, so every restart leaves one more listener running. `onDestroy` only calls super, so the last manager keeps going after the activity is gone, and it probably still holds a reference to that activity.

I'll stop the existing manager inside the posted task, just before replacing it. Doing it there keeps the stop and the replacement in order on the main thread. In `onDestroy` I'll stop it and null the field. Because the field is static, destroying one instance also stops a manager another live instance started. That seems acceptable, but it needs a look. A start task that is still queued when the activity is destroyed can still create a manager afterward. A test should check that repeated starts leave only one active manager and that destroy stops updates.